The right-click handler on LopalSword is hard to read. Its parameter is named Entityplayer, which looks like a class name. Its locals are capitalised too: the trace result is Coord and the spawned bolt is Lightning. These read like type names and clash with Java naming conventions. The same cleanup is going on across the mod's entities and items, where placeholder-style parameter names are being replaced with descriptive ones. The sword handler should use clear lower-camel-case names that say what each value is. Its behaviour must stay exactly the same: the trace, the lightning, the durability cost and the potion effect.

On right-click, func_77659_a does several things. It starts the item-use action on the player and builds an eye position from the player's coordinates plus eye height. It traces 300 blocks along the look vector. If the result is non-null and of type BLOCK, it creates an EntityLightningBoltNew at (1,1,1), moves it to the hit's block coordinates and adds it to the world. It then damages the stack by 10 and gives the player a potion effect lasting 10 ticks at amplifier 4. The logic is fine. The trouble is the names: Entityplayer, Coord and Lightning all use capitalised forms that read as types.

I rename only identifiers. Entityplayer becomes player. Coord becomes hit, which describes a MovingObjectPosition better than "coordinate" does, because the code checks its type and not just its position. Lightning becomes lightning. I also considered tidying the odd construct-then-reposition of the bolt, or reformatting the missing spaces around the assignment. Either would mix a behavioural or stylistic change into a pure rename, so I leave both alone. The comments that explain that construction order stay as they are.

The edge cases are the existing branches, and they have to keep working the same way. A null trace result or a non-BLOCK result falls through with no lightning, no durability loss and no potion effect. Every use of the old names inside the method has to change together, or the file won't compile. I check that each reference to Coord's fields (field_72311_b, field_72312_c, field_72309_d) and to the player's position fields is updated consistently. The parameter is local to the override, so callers are unaffected.

The same kind of rename is being applied to EvilElf, EntityDarkBeam and EntityPresentBomb, so the sword should match their style. Any test should confirm that nothing observable changes. A block hit within range should still spawn exactly one bolt at the hit block, cost 10 durability and apply the effect. A miss should leave the world and the stack untouched.